Tidy up the small style issues across the common UI helpers. Remove single-use temporary locals in the dialog helpers, rename vague locals like `op` and `lAdapter`, and drop stray trailing semicolons. Behaviour must stay exactly the same; the aim is code that reads cleanly.

In DialogUtils, the loading dialog's initView looks up the TextView `tv_loading` into a snake_case local and sets its text on the next statement. The confirm helper builds a `CommonDialogContent` into `content` only to call `init` on it. Neither local is used again, so I can fold each into a single expression: look up the view and set its `text` to `info` directly, and return `CommonDialogContent().init(...)` with the same arguments. The order of evaluation is unchanged. The `getTopActivity() ?: throw RuntimeException()` guard and the cast to FragmentActivity stay as they are.

The same pass touches sibling files. LoadingPrompt inlines its animation local. EmptyRecyclerView renames `lAdapter` to `oldAdapter`, and ListItemSelectedComponent renames `op` to `added` or `removed`. Trailing semicolons go in ToastUtils and the listener registration. There is no logic change, so there is nothing new to test beyond a compile and a quick look at both dialogs.